ExpAddressSelectView crashes with a ClassCastException while it is being built when it is inflated inside a Hilt fragment. That fragment's context wraps the activity instead of being it. The view should find the hosting activity's lifecycle and work in fragments as well as in activities.

Right now licyclerOwner casts `this.context` straight to LifecycleOwner, and its KDoc admits the cast throws during construction if the context isn't one. A Hilt fragment inflates with a ContextWrapper around the activity, so the cast fails even though a LifecycleOwner sits one or more layers down. The fix is to walk the wrapper chain: starting from context, keep following baseContext while the current element is a ContextWrapper, and take the first element that is a LifecycleOwner. I'm not switching to the fragment's view lifecycle owner. The doc now says the owner is the hosting activity, and this keeps the current behaviour for plain activity contexts.

If nothing in the chain is a LifecycleOwner, `first` throws NoSuchElementException. It still fails loudly, just with a different exception. ExpWheelTextView's getLifecycleOwner has the same cast and needs the same walk. A test should inflate the view with a ContextWrapper around an activity, for example a Hilt fragment context, and check the returned owner is that activity.